The app cannot fetch its customer-service contacts from the backend. For example, it cannot get the WeChat account users should reach for help. The API layer needs a way to load these contacts from the about endpoint so screens can show them to users.

FansApi holds static Rx helpers built on RxHttp and toObservable. Most of them wrap the server reply in ListResponse and add operid/userIdx params, like the anchor profile call just above. The customer-contacts endpoint "/about/CustomContacts" probably returns a plain JSON array of contacts, each with an id (2 meaning the WeChat contact) and a weiXin account. That means it should not be parsed as ListResponse, and I don't plan to attach operid. I'll add a CustomContact model with read-only getters and parse the reply as List<CustomContact>.

I'll then flatten it with flatMapIterable, so callers get one contact per emission. That lets them filter on getId() == 2 without unpacking a list. An empty array just completes with no items, and callers must handle that. I annotate it @JvmStatic so the Java callers can reach it. A test should pin down that a JSON array yields each contact in order with id and weiXin mapped, and that an empty array emits nothing.